The recursive file counter undercounts: supported videos inside subfolders are never added to the total, so folders show too few items. Sizes between 1 KiB and 1 MiB also lose their fractional part, so a 1.5 KiB file reads as 1.0 KiB. Both should be accurate.

In getFile, the loop over innerFileList calls getFile recursively for each directory but throws away the returned count. Only files sitting directly in the top folder that pass VideoTypesLogic.isVideoSupported are counted, and nested ones are lost. Since getFile already returns a count, the fix is to add the recursive result into count, not to keep a shared counter or walk the tree a second time. Deep nesting still just sums up the tree. In the size formatter, the KiB branch does (double) (size / 1024). The division runs in integer arithmetic before the cast, which truncates. The MiB branch already casts first and then divides by Math.pow. Casting size before dividing by 1024 makes the KiB branch match.

A sibling class, loku_AudiosFilesGetting, has the same two defects and should get the same two fixes. Tests should pin down that a folder containing a subfolder with videos counts those nested files. They should also check that a size like 1536 bytes formats with its fraction rather than as a whole KiB.